Overlays lack two things the UI manager needs when resuming from a pause and repainting. There is no way to tell the overlay on top that the UI has resumed after its repaint. Overlays also cannot be painted within a clip under the same call name the panels use. Without both, overlays cannot take part in resume handling or area repaints as panels do.

Overlay today has abstract lifecycle hooks such as onShown and confirm, and it paints through paintOverlay. After painting, it sets its repaint flag from shouldRepaint. There is no hook for a resume after a pause. The code that repaints areas calls the panels by a different method name, so an overlay cannot be handled the same way. I add an empty, non-abstract onResume. Making it abstract would force every existing subclass to implement it, and most have nothing to do on resume. The javadoc states the contract: it runs with this overlay on top, after the repaint.

For painting, paintArea simply forwards to paintOverlay. That keeps one painting path and leaves clip handling to the Graphics the caller passes in. It follows the same aliasing pattern as computePreferredSize in AbstractWidget2. The caller in the UI manager still needs a look, to confirm it invokes onResume only after the repaint. A test should check that paintArea produces exactly what paintOverlay does under a clip, and that onResume does nothing by default.